The law/case classification screen and the screens around it decide between "law" and "case" by comparing against bare integers. The numbers 10 and 11 mark the law and case list/search flow, while 0 and 1 mark law and case on the detail screens. The intent extras that carry them are plain strings such as "info" and "from". Both sets of numbers travel through the same "from" key and are easy to mix up. I want every one of these checks and intent handoffs expressed by name, with no change in behaviour, so the next change to this flow doesn't break navigation silently.

In LawCaseClassfyActivity, `type` is compared against the literals 10 and 11 in several places. The filter URL setup accepts CHANNEL_LAW or 10 for the law channel filter, and CHANNEL_CASE or 11 for the case channel. onBackPressed clears the static-looking dataList only when type is 10 or 11. switchToClassfyResult picks SearchLawActivity when type is 10 and SearchCaseActivity otherwise, chooses LAW_HOST or CASE_HOST for the navigation URL, and maps the type to CHANNEL_LAW or CHANNEL_CASE for the "channel" extra. getFilterParams repeats the law/case split. ResourceChannelActivity is where 10 and 11 come from: it starts this activity with a "from" extra chosen by list position.

The confusing part is that a second numbering also exists. Law_CaseDetailActivity, ReadDetailActivity, SearchLawActivity and SearchCaseActivity use 0 for law and 1 for case under the same "from" key, and they pass the item under "info" or "detailInfo". Because both schemes share the key "from" and both are just ints, it is easy to send 10 where 0 is expected, or to default to the wrong one. ReadDetailActivity, for example, defaults `from` to 0, which means law.

I'll name each scheme where it belongs rather than merge them into one enum. The 10/11 values go with the search results adapter, since SearchCaseActivity already calls `adapter.setType(11)`. I'll use SearchResultsAdapter.TYPE_LAW and TYPE_CASE throughout this activity, in ResourceChannelActivity's launch and in SearchCaseActivity. The 0/1 detail values and the "info", "detailInfo" and "from" keys go on Law_CaseDetailActivity, which consumes them. Merging the two schemes would change what values travel between activities and would also touch the CHANNEL_* comparisons, and I don't want any behavioural change in this pass. The mixed checks such as `type == CHANNEL_LAW || type == TYPE_LAW` stay as two separate checks for the same reason.

The main thing to verify is that SearchResultsAdapter's constants hold exactly 10 and 11, and that Law_CaseDetailActivity's hold exactly 0 and 1. Otherwise the integers written into intents stop matching what the receiving screens read. The ternaries in switchToClassfyResult keep their shape: anything that is not law still falls to the case side, but the intent only starts when type is law or case, so that fallback does not widen. The comments that still mention "type 10" and "type 11" stay accurate only as long as those values hold.

Beyond this activity, the same renaming has to reach every sender and receiver. ResourceChannelActivity needs it both where it launches this activity and where it opens the detail screen. SearchLawActivity and SearchCaseActivity need it in their click handlers. SearchCaseActivity also needs it for the hidden filter row, the forced `sort=1` and setType. Law_CaseDetailActivity's favourite branch and ReadDetailActivity's extras, HTML building and favourite branches need it too. Any key rename must change the put side and the get side together, or the extras come back null or default.

A test should pin down the paths that depend on these values. The law entry from the channel list must load the law filter, and a search with no filter must go to SearchLawActivity with a LAW_HOST URL and CHANNEL_LAW. The case entry must do the same with the case values. Pressing back at the root must clear dataList for both. In SearchCaseActivity, the case type must hide the filter row and append `sort=1`. Opening a detail from each search screen must render the law or case fields and save the matching favourite data.